The activity classes are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding code harder to read. I want this cleaned up in the product search screen and the related product activities, with no change in behaviour. The same views should be looked up and styled exactly as they are now.

In `ActSearchProduct`, every view lookup in `setPsearch`, `SetSetting`, `findView` and `OfflineError`, except the one passed straight to `Snackbar.make`, casts the result of `findViewById` to a concrete type. The targets are `PersistentSearchView`, `RelativeLayout`, `TextView`, `LinearLayout`, `ProgressView` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast repeats information the field or local declaration already gives. The snackbar case works the same way: `snackbar.getView()` returns a `View`, whose `findViewById` is also generic, so the `TextView` there can be inferred too.

The need is readability and clearing the redundant-cast warnings. Nothing is broken at runtime. Removing the cast moves the unchecked conversion from an explicit cast to an inferred one. If an ID ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the same place. The failure mode is unchanged.

One option is to switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is not what is wanted here. Another option is to keep the casts and suppress the warning, but that only hides the noise. Dropping the casts where the assignment target gives the type is the smallest change that matches what the code already says.

Inference needs a target type. The assignments here are all to typed fields or locals, so they infer cleanly. In `ActProductsList` the results are used inline, for example `((RelativeLayout) findViewById(R.id.bar)).setBackgroundColor(...)`. Without a cast, `T` falls back to `View`, and that is fine because `setBackgroundColor` is a `View` method. I would keep a cast, or introduce a typed local, anywhere an inline call needs a subtype-specific method. The `Snackbar.make(findViewById(R.id.relativeLayout_search), ...)` call already takes a `View` and needs nothing. This only compiles if `compileSdkVersion` is at least the level where `findViewById` became generic, which the build probably already satisfies. I will confirm that before touching the other activities. The same cleanup goes into `ActProductsList`, `ActFavoriteProducts`, `ActProductCategoryList` and the remaining activities, so the codebase stays consistent.

There is no new logic to test. The main check is that the project compiles without new warnings. A good follow-up is a smoke or instrumentation test that launches the search activity and confirms that the back button's visibility still follows whether there is a parent. It should also confirm that the action bar and main background take their colours from `pref` and that the snackbar text gets the app typeface. Those tests would catch an ID whose inferred type does not match the layout.